The shared list helper that sticker providers call, `CommonUtils.newList()`, has a vague name. It does not say that it returns an `ArrayList`, and other helpers in `CommonUtils` are being renamed to clearer names across the codebase. StateFactory3 builds several sticker providers and still calls it under the old name. These call sites should use the clearer `CommonUtils.newArrayList()` name so they match the rest of the project and still compile.

StateFactory3 has four places that start a provider with an empty list from `CommonUtils.newList()`. Three of them set `stickerProvider.list` on the sticker providers, including the one that starts disabled and the one built after the `$StoreFenceHelper.DUMMY_VOLATILE` write. The fourth sets `ModuleStickerProvider.items`. The helper is moving to the name `newArrayList`, matching similar renames in other files: `newListSizedFor` becomes `newArrayListSizedFor`, `mobileConfig` becomes `getConfig`, and the no-branch throwers become `noWhenBranchMatched`. These call sites therefore have to follow the new name. I expect the returned object to be the same fresh empty `ArrayList`, so nothing around the call changes. `StickerBehavior` setup, the disabled flag, the order of assignments and the fence write all stay exactly as they are.

I am doing a straight rename at each call site and not adding a local alias or keeping an old-name wrapper. A wrapper would keep two names alive for one helper, which is the confusion the rename is meant to remove. I still need to search the whole project for any remaining `newList(` callers, because `SharedUtils` has its own `newList` and is being renamed as well. There is no behaviour to test beyond compilation. A quick check that a freshly built provider still has an empty, mutable list would confirm nothing shifted.